The shared chart and base-view APIs are being renamed across the project, and the personal recommend header view has not kept up. It still overrides the old layout-id hook and still fills trend points and trend data through the old field names, so it no longer builds against the updated base view and trend chart classes. Move this header onto the current names so the project compiles again. The recent-results chart must look exactly as it does now: the same 红/走/黑 rows, the same colours, and each result landing in the same row.

Today the header view overrides getLayoutResId to return R.layout.view_personal_recommend_total. It builds the trend chart by writing text, textColor and type on MatchTrendView.TrendPoint objects and assigns the row list to trendData.categories. The row list holds 红, then 走 only when hasDraw is true, then 黑, all in the black text colour. For each non-null entry in countData.getTen(), a point gets an empty caption, a colour and a row number: 0 for a win, 1 or 2 for a loss depending on hasDraw, and 1 for a draw inside the hasDraw branch. The base view and the trend chart types now use different names, so none of these references resolve any more.

This is a rename, not a behaviour change, so I am mapping each name one to one. The layout hook becomes getLayoutId. On the point, text becomes label, textColor becomes labelColor and type becomes index. The data's categories becomes items. I am not adding a shim or wrappers to keep the old names alive. The other call sites that are moving with this work already take the new names directly: getString2, replaceAll and isLoggedIn in the big-star activity. Keeping both names would leave two ways to express the same thing.

The one thing that must not slip is how the row numbers line up with the order of the row list. index is a position in items, and that list's length depends on hasDraw. So a loss has to stay at 2 when the draw row exists and at 1 when it does not, and a draw stays at 1. I will keep every value and branch exactly as it is. This includes the draw case when hasDraw is false, which still sets nothing, and the skipping of null trend entries. Once compiling, I still need to search the rest of the project for other subclasses of the base header view and other users of TrendPoint or the trend data. They may still use the old names, and that depends on what the remaining changed files cover.

A test should build the header from data with and without draws. It should check that the row list holds 红/走/黑 or 红/黑 in that order, and that each result point's index and colour match its isWin value: red for wins, hint colour for losses, and blue for draws when hasDraw is true. It should also confirm the inflated layout is still view_personal_recommend_total.